The language picker's binding calls its image view `logoImage`. That name misdescribes the view: it is the Done button that confirms the selected language and moves on. Callers and tests reading the binding should see a name that says what the control does.

LanguageListBaseBinding holds three final views set once in its constructor: an ImageView, a FrameLayout and the languageList RecyclerView. The ImageView is exposed as `logoImage`. Yet LanguageActivity attaches a MenuClickListener to it, and the tests click it to leave the picker, which starts TutorialActivity on first run or MainActivity from settings. So it acts as a confirm button, not a logo. The fix is to rename the field and the matching constructor parameter to `imvDone`. That follows the view-id naming the other bindings are moving to, such as btnDone and btnContinue, instead of keeping a descriptive-but-wrong name.

Since the field is public, every reference has to move with it. That covers the click listener setup in LanguageActivity and the performClick calls in MainScreenTest and FirstRunTest. Any concrete subclass that passes this argument probably needs a look too. The constructor order and the super call with 0 stay the same. The existing tests already pin down the behaviour: clicking the renamed view must still start the next activity, with NEW_TASK|CLEAR_TASK flags when coming from settings.